Scheduler choice for Rx chains is scattered over many one-off helper classes, such as BackgroundScheduler, MainThreadScheduler, UiSchedulers and IoSchedulers, each with its own method names. Call sites across the app should pick io, background and main-thread schedulers from one consistent entry point, so threading is easy to read and change in one place.

In SelectPhoneFragment, the phone-contacts load from the contact group repo subscribes on BackgroundScheduler.io() and observes on MainThreadScheduler.mainThread(). The loader type is EMAIL when CommonHelper.hasFlag4(maxCount) holds and Normal otherwise. Other screens spell the same intent with different helper classes and method names, for example MainThreadScheduler.get(). This file is one of many to move onto AppSchedulers: io() for the subscription and mainThread() for delivery, so the DisposableObserver still gets its results on the main thread.

I want this to be a pure swap with no change in behaviour. The loader-type choice, adding the disposable to disposables, and the observer bodies stay as they are. The two old imports go away and AppSchedulers is imported in their place. I keep the io() versus background() split as it is in each file rather than merging the two. AppSchedulers.io() probably maps to the same pool as the old io helper, but I still need to check that. Once every call site has moved, I should check whether the old helper classes have callers left and can be deleted. A test should confirm that subscription runs off the main thread and that the observer's callbacks land on the main thread.